The Play runner drives the app through keys, taps, waits and screenshots, but it cannot send the Activity to the background and bring it back. That leaves no way to check how the game behaves when it is interrupted and resumed, for example whether it saves and restores state. I want a "pause" token and a "resume" token I can put in the -Dkeys sequence.

Play reads the tokens in order in an if/else chain. Each token is a key name, tap:X,Y, wait:N or shot, and phone.activity holds the launcher Activity. Nothing in the runner reaches the Activity lifecycle, so any save-on-pause or restore-on-resume logic goes untested in a scripted run. Two literal tokens, "pause" and "resume", fit the existing token style. They need no arguments, so I compare them with equals and not startsWith.

I could drive the whole lifecycle through Robolectric's controller. That would push pause down to onStop and possibly onSaveInstanceState, and it needs the controller to be reachable from the runner. The narrower need is only the onPause/onResume pair, and Instrumentation.callActivityOnPause and callActivityOnResume call exactly those on the existing activity. That only needs the android.app.Instrumentation import. The class comment should list the new tokens too. One edge case is "resume" with no pause before it. That probably just calls onResume a second time, so it is the script's job to pair them. A good check is "pause wait:20 shot resume shot": the game should hold while paused and carry on after resume.